Content equality between spanned texts is routed through an unrelated icons class. Two texts should compare equal exactly when they hold the same characters and the same spans at the same places with the same flags, in the same order. This should work across different SpannedText classes.

Today EmptyTextBuffer.equals hands any other SpannedText to MaterialIcons.contentEquals, a helper in an icons package that has nothing to do with text. I want the comparison next to the other span helpers, substringOf, scanSpans and overlapsRange. The check is cheap first: compare toString results and stop on a mismatch. Then I collect the Span-typed spans over each whole text with getSpansOfType. It returns a Sequence, so I call toList. Comparing the two lists with plain equality requires the same span objects in the same order. Only then do I check getSpanStart, getSpanEnd and getSpanInfo(span)?.flags pairwise. A span with no info on both sides counts as matching. hashCode in EmptyTextBuffer uses only the text, so buffers that are equal this way also hash alike.

The per-span checks mean every SpannedText must answer getSpanStart and getSpanEnd, so EmptyTextBuffer needs those overrides. I also give scanSpans the JVM name copySpans, probably for Java callers that expect that name. That still needs a look. Tests should cover several cases. Equal text with different flags, different span order, or a shifted span end must be unequal. An EmptyTextBuffer must equal a different SpannedText class with identical content.